Our response adapters, such as NavigationMenuAdapter, take their customScalarAdapters argument as the opaque type xc.h_2. They should take the standard Apollo CustomScalarAdapters type instead. That way they line up with the Apollo API and the callers that hand in those adapters, and the signatures say what they mean.

Today NavigationMenuAdapter implements a_2<Menu2> with a reader method b(reader, customScalarAdapters: h_2) and a writer method a(writer, customScalarAdapters: h_2, value). It only passes customScalarAdapters on to c_2.a when it handles the __typename string. It never looks inside the argument, so swapping the declared type to com.apollographql.apollo.api.CustomScalarAdapters changes no logic. The unclear name h_2 hides what the parameter is. The fix is to use the real Apollo type, not to keep an alias.

These methods are overrides, so the parameter type has to match what a_2 declares. I probably need to check that a_2, and the c_2 adapters it calls, now take CustomScalarAdapters. Every other a_2 implementation must also move in the same step, or compilation breaks. That covers KeyValuePairAdapter, OrderAdapter, FavoritesAdapter and the fully qualified xc.h_2 users such as GroupFileNameAdapter2. Once nothing here uses the xc.h_2 import, it goes. A round-trip test should pin down that writing and then reading a Menu2 keeps its __typename when an empty CustomScalarAdapters is passed in.